The playback fragment code is full of redundant explicit casts. Fragments are cast to listener interfaces they already implement, containers are cast to `UiComponent` before being added to a page, `getActivity()` results are cast to `Activity`, and an int is cast to int. These casts make the code noisy and hide which conversions actually matter. They also leave unused imports behind. I want the casts gone with no change in behaviour, so the code reads more clearly and any cast that remains signals something real.

In `WorkPlayBase`, `onProgress` receives `positionMs` as an int and wraps `positionMs / 1000` in an `(int)` cast before passing it to `DisplayUtils.formatTime`. Integer division already yields an int, so the cast does nothing and the truncation to whole seconds stays exactly the same. When the player is created, `this` is cast to `PlaybackListener` and `VideoSizeListener`. The class presumably satisfies both through the `VideoPlaybackListener` and `VideoSizeListener` types it implements. `parent` is cast to `UiComponent` for `pageView.addChild`, even though a `RelativeContainer` is probably already a `UiComponent`.

Dropping these casts is purely cosmetic, but it only compiles if the static types already match. I still need to confirm that `WorkPlayBase` really implements `VideoSizeListener` and a subtype of `PlaybackListener`. I also need to check that `setListener` and `setSizeListener` have no overloads that would become ambiguous without the cast. The same applies to `addChild` and the `DisplayUtils` dialog helpers. Once the casts go, the `PlaybackListener` and `UiComponent` imports are unused and should be removed.

The same cleanup belongs in the sibling fragments:
- `UgcPlayFragment`: the `(Object)` payload cast, the `UiComponent` casts and the `(Activity)` casts go.
- `KaraokePlayFragment`: the `UiComponent` cast goes, and so do a pointless alias of `recordDot` and a dangling `getActivity()` call.
- `SearchFragment`: the `(Activity)` cast goes, along with its now-unused import.

I'll keep the `(ConfirmListener) null` arguments, because a bare null there could make overload resolution ambiguous. There's no new behaviour to test. A clean compile plus a quick check that playback progress and the time labels still show whole seconds is enough.